The status widget provider still calls the shared core helpers through the old static wrapper object, for example fetching colour ints by passing the context in. It also looks up the signal-strength icon table through a getter function. The shared core and utility helpers are being moved to Kotlin extension and property style, and the widget base class's contract is changing with them. This provider needs to follow, so the widgets keep building and behave exactly as before: same refresh colours, same hidden refresh button, same signal icons.

Right now `AbstractStatusWidgetProvider` imports `CoreExtensions` and resolves `refreshColorPrimary` and `refreshColorSecondary` in `showHideRefresh` with `CoreExtensions.getColorInt(context, ...)`. `getSignalStrengthDrawable` passes `getStrengthIcons()` to `getStrengthIcon`. `buildRemoteViews` is declared to return a non-null `RemoteViews`. The shared helpers are becoming receiver-style extensions, the way sibling code now calls `context.getColorInt(...)`, `"...".fromHtml()`, `colorNone.setVisible(...)` and `widget.createConfigIntent(context)`. The strength icon table is becoming a property. So the old call forms here have to go.

I'll switch to importing `net.melretro.core.getColorInt` and calling it on the context, and I'll read the icon table as a property. I could keep a thin static wrapper around for old callers, but the other providers, the list factory and the colour popup are moving to the extension form at the same time. Keeping one file on a shim would just leave two ways to do the same thing. I'm also widening the `buildRemoteViews` override to `RemoteViews?`. My guess is that `AbstractWidgetProvider` now declares it nullable, and the override has to match. This provider still builds and returns a view itself. It is probably worth checking that whatever consumes the result in the base class copes with null.

Nothing about behaviour should change. The refresh button is still set `INVISIBLE` before the branch logic. The progress-bar override for broadcast source 2 still runs after the status branch. The same colour resources are resolved. A test should check three things: the two refresh colours equal the resource values, `getSignalStrengthDrawable` returns the same drawable for the same percent (including boundary percents), and `buildRemoteViews` still returns a non-null view for the normal case.